The login module's view model providers still import Koin's view model support from the old `org.koin.android.viewmodel` package. After moving to the AndroidX-based Koin artifact, that package no longer resolves and the code fails to compile. The providers need to build against the AndroidX Koin API while still returning the same shared `RegisterViewModel` for a given owner.

Right now `RegisterViewModelProvider` pulls `ViewModelOwner` and the `getViewModel` extension from `org.koin.android.viewmodel`. It calls `activity.getViewModel` positionally with qualifier, owner, the `RegisterViewModel` class and parameters. The owner decides which ViewModelStore holds the instance. `ActivityViewModelOwnerProvider` imports the same old `ViewModelOwner`. With the AndroidX Koin artifact these types live under `org.koin.androidx.viewmodel`, so I'm repointing the imports in both files rather than keeping a compatibility shim or the old dependency.

The androidx `getViewModel` may not take its parameters in the same order as the old one. That is why I'm switching the call to named arguments: qualifier, owner, clazz and parameters. A reordered signature then can't silently bind the owner or qualifier to the wrong slot. Other files probably still reference the old package and need the same update, and the Gradle dependency needs a look too. A test should check that two calls with the same owner return the same `RegisterViewModel` instance, and that the qualifier and parameters reach the Koin definition.